The order details bottom bar never shows a shipping discount. When a coupon lowers the shipping price, the original price should appear struck through, followed by the reduced price. Today that view does not show up, and when it does the two prices are in the wrong places. Customers need to see their coupon savings correctly.

In OrdersDetailsBottomBar, when free shipping is not visible, the strike-through branch runs only if shippingPriceBeforeCoupon is less than shippingPriceAfterCoupon. A coupon lowers the price, so for a real discount that condition is false and the strike-through view is skipped. Inside the branch, totalShippingPrice is built from the after-coupon value and goes into strikeThroughOrdersDetailsShipmentTotalTextView. That would strike out the discounted price rather than the original. The comparison is inverted and the two values are swapped.

I'll flip the comparison to before greater than after. I'll build totalShippingPrice, the struck-through text, from shippingPriceBeforeCoupon, and shippingPrice from shippingPriceAfterCoupon. That keeps the existing variable roles and formatting, so only the condition and the value assignments change. When the two prices are equal, no discount applies and the code probably falls through to the plain shipping display, which needs a look. A test should check three cases: before > after shows the strike-through with the original price and the discounted value with the reduced price, equal prices hide the strike-through, and free shipping still wins.